The helper class `a_2` in `com.android.ex.chips.util` has unreadable names. Calls like `a_2.a(...)` hide whether they close a response, parse JSON or parse a response body. In the multi-account close callback and its callers, it should be obvious that the device-list response is just being released.

When `CloseAccountCallback.onSyncSuccess` runs, it clears the helper's sync listener. It then passes the result of `MultiAccountModelCache.getModel().getDeviceList()` to `a_2.a`. The same overloaded name `a` is used elsewhere for three different jobs: closing a response, converting a JSON string with a type token, and parsing an okhttp response into a class. So the call site says nothing about intent. I'm renaming the class to `CloudUtils` and giving each overload its own name: `closeQuietly`, `fromJson` and `parseResponse`. Every caller then states what it does. This callback only needs `closeQuietly`, because the device list result is discarded after the close.

The rename touches every file that uses `a_2`. One case is `MultiAccountManager`, which also imports `com.coloros.cloud.util.CloudUtils`. There I'm dropping that import and fully qualifying `reportSwitchChange` to avoid a name clash. Other files that refer to `com.android.ex.chips.b.a_2` need the same rename. Behaviour should not change: a test should confirm that `onSyncSuccess` still clears the listener and closes the device-list response without throwing when it is null.